The sign-up handler completes the caller before it saves the new tokens. Code that runs right after sign-up can therefore find nothing stored. A failure while saving also never reaches the caller. Sign-up should finish only once the tokens are stored, and it should fail the caller if storing fails.

Right now SignUpPerformRequestHandler parses the tokens with service.parseTokens and then calls cancellableContinuation.resume(Unit). Only after that does it call service.accountStorage.updateTokens(tokens). A caller awaiting sign-up can wake up and read storage before the tokens land, so tests probably end up polling. If updateTokens throws, the generic catch calls resumeWithFailure on a continuation that has already resumed. The caller would never see that error. I want the same ordering the comment already promises for parsing: do all the work first and resume last. That makes moving the resume after updateTokens the fix. Analytics still dispatches only on success.

Edge cases: a JsonSyntaxException still maps to InvalidResponseBodyException. Any other exception from parsing or storing now resumes the caller exactly once, with that error. I'll widen the catch comment to cover storing. The GLBID sign-up handler has the same ordering and needs the same change. A test should check that tokens are readable as soon as sign-up returns, with no polling, and that a storing or parsing failure fails the caller once and stores nothing.